The dialog that lets users pick a target language for translating a message, comment or moment is called LanguageDialog2. That name says nothing about its purpose and suggests it is just a second copy of some other language dialog. It should get a name that says it is the translation-language picker, so callers like TranslateClickListener read clearly.

Right now TranslateClickListener's onClick opens LanguageDialog2.show with an anonymous OnLanguageSelectedListener. Its onSelect then builds an ApiService from RetrofitClient and requests the translation. The dialog's own comment calls it the "translation language selection pop up", but the class name hides that. The "2" suffix is unclear and makes it easy to confuse with other dialogs. I'm renaming the class to TranslateLanguageDialog, including its constructor and the static show factory, which returns the new type. The nested OnLanguageSelectedListener interface keeps its name, so only the outer qualifier changes in each caller.

This is a rename only. The themeResId, the from argument, and the rule that the listener is assigned before show() all stay as they are. In this file I only swap the import and the two references in onClick. Every other user has to follow: the item child-click listeners, RoomItemChildClick and its header comment, and MomentCommentCallback3 and ReplyListener, which implement the interface. Anything else that still references the old name needs a look. A compile is the real test, plus a quick check that tapping translate still opens the picker and onSelect still fires.